The cache of reflected `walk` methods in the movement pacing code has a cryptic one-letter-style name, `moveL`, that says nothing about what it holds. Give it a name that describes its contents, so the pacing code reads clearly, with no change in behaviour.

`move` throttles calls per player through `moveLast` and the `due` check. It then looks up a `Method` in a per-class `HashMap`, resolving `walk(boolean)` through `getMethod` on the first lookup and caching it. It invokes that method and unwraps `InvocationTargetException` to rethrow the cause. The map is named `moveL`, which hides the fact that it caches the `walk` method. I am renaming it to `moveWalk` so it sits clearly beside `moveLast`. Related cleanup in the launcher gives the single-letter locals `Z` and `e` readable names in the same spirit.

Renaming is enough here. Restructuring the cache, or changing how `walk` is resolved, would risk changing behaviour for no gain. The field is private static, so only its declaration and the two uses inside `move` need updating. Nothing outside the class can refer to it, and no test change should be needed beyond confirming that movement still fires at the same pacing.